In the detail view that fills in a case's header, the local holding the status TextView is called `stateTvText`. That name carries a redundant "Tv" and breaks the pattern of its neighbours (`titleText`, `caserNameText`). The variable should be renamed to fit the others, so the binding code reads consistently. Nothing on screen should change.

The method that fills in the case header looks up a set of views by id and then fills each from `caseInfo`. Most of the locals follow a plain "purposeText" form, like `titleText` and `caseDesText`. The status view is `stateTvText`, which says "TextView" twice: once as "Tv" and again through the "Text" suffix and its declared type. I'm renaming it to `stateText`. It's a local, so only its declaration and its one use in `setText(caseInfo.getStatus())` need to change. The view id `list_item_state_tv` stays as it is, because renaming a resource id would touch layouts and other lookups for no real gain.

Behaviour is unchanged. The same view gets the same status string, so a test would only need to confirm the status still shows. The same tidy-up is happening elsewhere, where a loop char called `tmp` becomes `c`. This is a naming pass, not a fix.